The status-switching test in the personal centre only works with the account that is signed in at setup, on project 1001. It never checks what happens after signing out and signing in as someone else. Two things are at stake. Switching "started / not started" must act on the new account's own project, not on a leftover one. A restart, which asks the server by the device's registration id alone, must come back as the most recent sign-in. We want the test to cover both, so that stale account data cannot slip through.

Right now statusSwitchesBothWaysAndIsKept opens 设置 from the already signed-in session. It goes to ChangeMyStatuAc, switches to not started and confirms with 确定, then switches back to started. It checks project 1001 on the server and isprojectstart in the userInfo prefs each time. Because setup seeds projectId 1001 and isprojectstart "1" directly into prefs, the test never shows that the app takes these values from a real sign-in. A stale projectId left in prefs after 退出登录 would pass this test unnoticed.

I'll rework the test so that it first signs out and signs in as 13600136000 / 112233. That account's project should be 1004. Before that I set 1004's isstart to "0" on the server so the starting state is known. On MySettingAc I expect 未开工. I then tap rl_worked and wait up to 7000 ms for 您的装修已开工. I check that the server's 1004 is "1" and that prefs say "1". Then I go back, tap rl_unwork, confirm, and expect MyhomeUnworkAc, with both the server and prefs at "0". Project 1001 must still read "1", since its seed was "1". That is the check that the first account's project was never touched. Going from not started to started and back still covers both directions, only now against the new project.

The second half concerns startup. In setup I give user 10001 the device's registration id via JPushInterface.getRegistrationID. After the second sign-in, the server should move that id to the new account. To test this I close everything and clear the "startup" table, which probably stops an earlier record from answering the restart. I also mark first_launcher isfirst false so the app skips the first-launch path. Then I launch LoadingAc and expect customerId in prefs to be "10003". I take that to be the id of 13600136000, meaning the last sign-in owns the registration id. If the app or server still tied the id to 10001, this assertion would fail.

LoadingAc probably moves on after a delayed post on the main looper. Robolectric's paused looper won't run that on its own, so inside the wait I idle the main looper by 500 ms per poll. The wait ends when nav.moved() is true or the top activity is no longer LoadingAc, with an 8000 ms limit. That needs shadowOf, Looper and Duration imports, plus imports for LoadingAc and JPushInterface.

I'm choosing to extend this one test rather than write a separate one. The whole point is the sequence: the seeded account, then a sign-out and another sign-in, then a switch, then a restart. Splitting it would mean rebuilding that state twice. I'll also watch the order. The registration id is assigned in setup, before any sign-in, so the later reassignment is what gets tested.

The test should pin down several things. The settings page shows the new account's state. Both switch directions reach the new project on the server and in prefs. The old project stays unchanged. A cold start resolves to the last signed-in customer. Other tests in the suite are being tightened along similar lines, but this file only needs the changes above.